On the BBC original-text screen, several small problems show up when a user checks answers and taps sentences. Tapping "check" more than once rebuilds the answers again. A question with more than one blank "()" crashes the screen or fills it wrongly. A delayed sentence playback still fires after the user has started touching a web image. Tapping the row that is already highlighted clears that row's own highlight. Checking should happen once per loaded section, every blank should show the answer, and highlight and playback should follow what the user actually touched.

The click handler for tvCheck, showAnswer, clears ansDatas and collects answers from yw_lin every time it runs. Nothing stops a second tap from doing all of that again, so repeated taps redo the comparison and re-render the result. I want a boolean field, answerShown, that is set on the first call and makes any later call return at once. It has to be reset where the section data is reloaded, next to ansList.clear() and the other list clears. Otherwise a new section could never be checked. I am keeping the button itself as it is and only guarding the handler, since that also covers any other path that ends up calling it.

Building the question text first doubles every "%" and then turns each "()" into "%s", passing a single replaceStr. With two blanks, String.format sees two %s slots but gets one argument, which probably throws a MissingFormatArgumentException. The fix is to make every blank the explicit positional slot %1$s, so all of them reuse the same argument. In the replacement string the "$" has to be escaped, because replaceAll treats "$" as a group reference. The "%%" escaping step stays as it is, so "5% of ()" still comes out correctly. I will update the comment to say this.

Sentence playback is posted through handler.postDelayed. By the time the runnable runs, the user may have started touching a web image, and onTouchWebImg records that. So the runnable should check onTouchWebImg first and do nothing if it is set. That means no playToStart call and no highlight change. I still need to look at where onTouchWebImg is cleared, to be sure later taps still play.

In the click_view listener, the code sets the new row to orange and then clears oldClickV. When the same row is tapped twice, oldClickV is click_view itself, so the highlight it has just set gets wiped at once. Adding the check oldClickV != click_view fixes that.

Tests should cover four things. A double tap on check builds ansDatas only once, and a reload lets it run again. A question with two blanks renders both of them with the answer markup. A delayed playback is skipped while onTouchWebImg is set. Tapping the same row twice leaves it highlighted until the delayed clear runs.